Tapping the second photo slot in this layout goes through its own single-purpose click listener, one of many near-duplicate listener classes. The slot should instead use the shared frame-image click handling, so behaviour stays consistent and there are fewer one-off classes to maintain.

Right now ImageBinder gives touchPhoto2 a Layout7Image2ClickListener built with this binder and kind 1. Each neighbouring slot has its own Layout7ImageNClickListener, each with a hard-coded kind. This looks like part of a wider cleanup. Elsewhere, EditorImageBinder's touchImage2 is moving off CanvasClickListener kind 3, and FontToggleClick becomes ToggleInputClickListener. The second slot here is probably just a duplicate of the generic frame-image click path, so I point it at FrameImageClickListener4, still passing the binder and kind 1.

The other slots stay as they are, and the drag listeners are left alone. Before deleting Layout7Image2ClickListener, I still need to check for other references to it. A test should confirm that tapping the second slot opens the same editor flow, with the same kind, as before.